The query methods in the ruterocab data source build their result lists in variables named `comments` and `comment`, even though they hold delivery route header records (`mb_ruterocab`). This affects `ruteros_fecha`, `getAllReg`, `consulta_reg` and the search-by-range method. The same misleading naming appears in the other data-source classes of the app. Anyone reading or debugging these methods has to work out that "comments" really means table rows. The names should describe what the lists actually contain, consistently across the data-source classes. What each method returns and how it queries must not change.

Every list-returning method in `mb_ruterocabDataSource` follows the same shape. It creates an `ArrayList<mb_ruterocab>` called `comments` and runs a `database.query` on "ruterocab". It moves the cursor to the first row and loops until `isAfterLast`. Each row goes through `cursorToReg` into a local called `comment`, which is added to the list. The cursor is then closed and the list returned. Nothing in this class has to do with comments. The records are route headers, and the converter is already called `cursorToReg`. It is unclear why the variables carry that name. Either way they misdescribe the data and clash with the rest of the class's vocabulary.

I am going with `registros` for the list and `reg` for the single element. `reg` already names the parameter of `createReg` and matches `cursorToReg` and `getAllReg`, so the class ends up speaking one language. The Spanish plural fits the domain naming used throughout, such as `rtcfecent`, `rtcclase` and `recvende`.

The repeated loop does suggest pulling it into one shared helper that turns a cursor into a list. I am deliberately not doing that here. A rename is trivially reviewable and cannot alter behaviour. A helper would touch cursor handling in every method of every data source. That deserves its own change and its own tests.

There are no real edge cases, because only local identifiers change. The new names must not shadow a field or parameter in any of these methods. In `ruteros_fecha` the parameters are `fecha` and `vende`. In `consulta_reg` they are `rtcclase`, `rtctipo` and `rtccodigo`. In the search method the locals are `cadena_ini`, `cadena_fin`, `cad1` and `cad2`. None of these collide with `registros` or `reg`. The explanatory comments stay as they are, since they describe query semantics: date matching with '/' or '-', `vende` not filtering, LIKE wildcards, and trimmed arguments throwing on null. The "make sure to close the cursor" comments stay as well.

Beyond this class, the same pattern lives in the data sources for usuario, mensaje, cataventa, prolinea, profiltro, marca, linea and recibo, and probably several more. I want all of them renamed together so the convention is uniform rather than half-applied. I will search the project for remaining `comments` and `comment` locals in data-source classes to catch any stragglers. I will also check that no method outside these loops refers to a `comments` identifier that would then stop compiling.

For verification, the main guarantee is that the project compiles and every renamed method returns exactly what it did before. A useful test seeds the ruterocab table with a few rows. It checks that `getAllReg` returns all of them. It checks that `ruteros_fecha` matches a date whether it is written with '/' or '-'. It checks that `consulta_reg` respects the clase, tipo and codigo filters and the `rtcfecent` ascending order. Finally, it checks that an empty table yields an empty list rather than null. Those assertions should pass unchanged on both sides of the rename.